In the quiz screens, tapping an answer is supposed to turn that row green if it is correct and red if it is wrong. That works only while the answer list is scrolled to the top. Once the list has scrolled, the colour lands on the wrong row, or the app can crash because there is no row at that spot. Users then see misleading feedback about which answer they picked. The tapped row should always get the colour, however far the list is scrolled. The same fault shows up in several answer click listeners, and all of them need to behave correctly.

Right now each branch of the switch in onItemClick reads the selected text with parent.getItemAtPosition(position) and checks it against quizFragment.correctAnswer with equalsIgnoreCase. It then colours a row by calling quizFragment.listView.getChildAt(position).setBackgroundColor(...), with "#4CAF50" for a correct answer and "#F44336" for a wrong one. After that it looks up displayAnswer, sets its green or red drawable, and fills in the answer text through AnswerTextHelper.

The bug comes from mixing two index spaces. position is the adapter position. getChildAt takes an index into the children currently attached to the ListView, which means the visible rows only. The existing comment already says so: the two match only while the list is not scrolled. Once the first visible row is something other than adapter item 0, getChildAt(position) returns a different row. If position is at or past the number of visible children, it returns null, and the setBackgroundColor call then throws.

The simplest correct target is the view argument that onItemClick already receives. The framework hands over the exact row that was tapped, so no index arithmetic is needed. Another way would be to keep getChildAt and subtract listView.getFirstVisiblePosition(). That works, but it reintroduces the same class of mistake and still depends on quizFragment.listView pointing at the same list as parent. Using view drops that coupling and reads more clearly. I'm replacing every getChildAt(position) call in all four cases, both the correct and the wrong branch, and rewriting the first comment to say that view is the tapped row. Nothing else in the branches changes: the displayAnswer lookup, the drawables, the answer text, and the count and score updates stay as they are.

One edge case remains. ListView recycles row views, so a row coloured this way can carry its colour onto a different item if the user scrolls after answering. That is probably already true of the current approach and is out of scope here. It is worth checking whether the adapter resets backgrounds in getView. Header or footer rows could in principle shift positions, but since I no longer translate position into a child index, that no longer affects which row gets coloured.

The same pattern is copied across many listener classes, including AnswerItemClickListener2, AnswerClickListenerTwo and AnswerClickListener8, plus more that I still need to search for. Every getChildAt(position) in an answer listener should get the same treatment so the fix is consistent. Some of those classes use this.quizFragment or answerView instead of rootView, so each one needs a careful edit and not a blind copy.

A test should scroll the answer list so that the first visible item is not item 0, then tap an answer. It should assert that the view for that adapter position gets the green or red background and that no other visible row changes. It should also cover tapping an item whose position is past the visible child count, which must not throw. The unscrolled case should keep behaving as before, and the score and count should still update only on a correct answer.